The group chat screen does not manage its socket connection over the fragment lifecycle. When the fragment stops, the connection and its reader thread stay alive. When the server closes the connection, the client never notices. Each time the screen comes back, another connection can pile up. The chat connection should close cleanly when the screen stops, start fresh when it returns, and treat a server-side close as a lost connection.

Right now onStart spawns a new socketThread running socketRunnable every time. Nothing in the fragment's stop path tears it down, so a stopped fragment keeps its connection. A later onStart can leave an older thread and socket still running alongside the new one. The read loop is also flawed. When readLine returns null, which is how end of stream shows up when the server closes the connection, the loop skips it and spins. No exception is raised, so the existing catch path that logs and presumably reconnects never runs.

I'll add an onStop that calls the existing shutDownSocket, and I'll reset isExit to false in onStart so a restarted thread doesn't quit right away. That assumes shutDownSocket sets isExit, which I still need to check. Before creating a new Socket, I close any previous one so a reconnect doesn't leak it. A null from readLine now throws an IOException, so it falls into the same catch handling as other read failures and I don't need a separate reconnect branch. A test should check three things: a stop/start cycle leaves exactly one live connection, a server close triggers the error path, and a stop ends the thread.